The game tests still clear blocks with the level's removeBlock call, while they place blocks with setBlock. Clearing should go through the same plain block-update route as placement, so the tests do not depend on removeBlock's own behaviour when checking engine sounds, sail decay, spawn rules and beds.

In this boat engine sound test, removeBlock(pos, false) removes the powered engine mid-test and then clears the engine and the block below in the finally. Placement already uses setBlock with flags 3. removeBlock picks its replacement from the fluid state at that spot, so it has its own logic. Probably the fix is to stop relying on that, which is why the same swap is needed in the other tests too. Writing Blocks.AIR.defaultBlockState() with flag 3 states the outcome directly: the cell ends up as air and neighbours and clients get the normal update.

The assertion stays the same: after the engine turns to air and one tick passes, loops() must be empty. That pins down that the sound loops end on a plain air replacement. The cleanup in the finally uses the same call, so both positions end as air. Other test files that still call removeBlock need the same change, plus a Blocks import where one is missing.